The project throws its standard exceptions through several overlapping helper classes (Failures, Errors, Preconditions, IllegalStateThrower, Helpers), each with its own method names. In BackupLoader, the guard for reading an unfinished job goes through its own helper. Exception throwing should be uniform across the codebase so the behaviour is predictable and easier to follow.

In BackupLoader's suspend body, when blocking.state() is still a PendingState, the code calls Failures.fail with "This job has not completed yet" and then returns blockingResult. Reporting a not-yet-finished job this way is the odd one out. I'm consolidating on Kotlin's Intrinsics thrower functions, as the other Java files in this cleanup do, so I call Intrinsics.throwIllegalArgument with the same message and import kotlin.jvm.internal.Intrinsics. I keep the message text unchanged and leave the return in place because the compiler still needs it after a call it can't see throws. I'm not adding a new wrapper, since that would just be one more helper to keep in line.

Some Kotlin files in this cleanup go the other way, swapping raise and IllegalStateThrower.i for Failures.illegalState, so Failures probably stays around. Whether Failures.fail has other callers still needs a look. A test should pin down that reading a PendingState job throws IllegalArgumentException with exactly that message.